When a push message of type 14 or 17 arrives without a numeric start_date2 or time_engine (the field is missing, empty or not a number), the notification service crashes. The engine-start notification is lost and the stored timer state is left half-updated. Such messages should still be handled normally, with any bad timer value stored as 0. The two fields should be judged separately. The broadcast to the wearable should also read the door state reliably from the profile preferences, whatever path led to it.

For types 14 and 17 the handler marks the engine as started and writes startTime and option66 into the profile editor. It gets both with Integer.parseInt on the raw extras, and it logs start_date2 with Log.i first. If start_date2 is null, that log call probably fails before any parsing happens. Later in the same method, three more spots parse start_date2 again before writing startTime into another prefs editor. So a malformed value can throw in up to four places. Any of them ends the message handling partway through, after some preferences have been set and others not.

I want to parse each value once, near the top, into locals start_time and engine_time that default to 0. I'll declare them beside time_engine, so they stay in scope for the later branches. Each parse gets its own try/catch, so a bad time_engine does not wipe out a good start_date2, and the reverse. The Log.i call goes inside the first try, so a null there is caught too. The three later writes then use start_time instead of parsing again. This also keeps the stored value the same in every preferences file. The other option is to wrap each of the four parse sites separately. That repeats the same handling and could store different results for one message, so I don't take it.

One thing to check is that the three later blocks only run for messages of type 14 or 17. If any of them can run for another type, start_time will still be 0 there, and that block will store 0 where it used to parse the extra. The handlers catch Exception broadly, which is enough for both the null case and the non-numeric case. Storing 0 is what the comment will now say, so I'll update the comment next to the parse.

Separately, wearBroadCast reads re_alert through the prefs field. That field may not have been assigned on every path that calls this method. I'll assign prefs from the "profile" preferences at the start of wearBroadCast so the door extra always comes from the right place. Tests should cover these cases: a type 14 or 17 message with no start_date2 stores 0 for startTime and does not crash; a non-numeric time_engine stores 0 for option66 while a valid start_date2 is still saved; the later branches write the same startTime value; and wearBroadCast sends the re_alert value from the profile preferences.